The update card still pulls its colours, spacing and text styles from the older `styling.ThemeValues` holder. The rest of the storefront screens are moving onto the shared storefront theme, `app.storefront.AppTheme`. As long as the update card stays on the old holder, it can drift visually from everything around it. It also keeps the old theme alive just for this one card.

The card should take its background, paddings and title and description typography from the shared theme. Its layout, text content and dismiss behaviour should stay the same.

The update card's content lambda reads every visual value through `ThemeValues`:
- The column background is `ThemeValues.colors(composer2).background`.
- The column padding uses `dimensions().standardSmall` for both arguments.
- The title and description insets use `standardMedium` horizontally, with `standardMedium` and `standardSmall` as their top offsets.
- The title uses `typography().titleStyle` and the description uses `typography().bodyStyle`.
- The button row reuses `standardMedium` for its vertical padding and `colors().background` for its fill.

None of that logic is wrong. The problem is only where the values come from. Neighbouring composables are being pointed at `app.storefront.AppTheme`, so this card is the odd one out.

For colours and dimensions, the field names line up. `AppTheme.colors(...)` exposes `background`. `AppTheme.dimensions(...)` exposes `standardSmall` and `standardMedium`, which the other migrated screens already read. That part is a straight swap of the accessor, and every padding and inset keeps its current slot and argument order.

Typography does not line up by name. The shared theme uses Material-style names, so I map `titleStyle` to `h3` and `bodyStyle` to `body1`. `body1` is the same name the subcategory row now uses for its body text. The `h3` choice for the title is the one mapping I should eyeball against the current rendering. If the sizes differ noticeably, that is a design question, not something to paper over here.

I could follow the shopping bag screen instead and read the composition locals directly, e.g. `composer.p(AppTheme.LocalBrandColors)` cast to `BrandColors`. I prefer the `AppTheme.colors/dimensions/typography` accessors in this file. They read the same way as the code they replace and keep each call site to one expression. I am also not keeping `ThemeValues` around as a forwarding shim. The point is to be able to delete it once nothing references it.

While touching this lambda, I'm making the composer argument explicit where it is handed to the layout helpers. `ConfigHelper.applyTwoSteps` in both the column and row key-hash branches, and `EnumNameMapper.invokeAndEmitTwice`, will receive `composer2` cast to `n0.j_2`. I should confirm those helpers declare an `n0.j_2` parameter and that `composer2` is always one at runtime. If so, the cast only pins down overload resolution and changes nothing at runtime.

Several things must stay exactly as they are:
- The `dirty & 14` and `(dirty >> 3) & 14` arguments to `e8_2.b`, which route the title and description into the text slot.
- The `k2.h_2(5)` alignment on both texts.
- The title's 2-line limit.

Elsewhere, any other remaining `styling.ThemeValues` users still need a look before that class can go. A test should render the card with the shared theme and check that:
- the background matches `AppTheme.colors().background`;
- the title uses the `h3` style and the description uses `body1`;
- the title and description carry the `standardMedium` horizontal insets;
- both texts are still shown and the dismiss action still fires.